Our repositories decide what a server reply means by comparing against bare numbers: 200 for an OK HTTP reply, 0 for a successful body status, -998 for an empty list and -999 for a general failure. The same numbers are copied across the app, center, employment, payment and other repositories, and screens branch on the error codes too. Nothing ties the copies together, so one mistyped or changed value could quietly split behaviour between screens. I want each of these meanings to have one shared, named definition used everywhere, while every result code, cache fallback and message stays as it is today.

In AppRepositoryImpl every remote call follows the same pattern. getMain falls back to getLocalMain when the HTTP code is anything but 200. Otherwise it treats a body statusCode of 0 as success and stores the payload before returning it. getListSupport does the same with the support list. When the list is empty it truncates the local table and returns -998 with the "empty list" message. getListInsurance has no cache: a non-200 reply becomes an error carrying the HTTP code itself, a non-zero statusCode becomes -999 with the body's message, and a thrown error is turned into -999 by onErrorReturn. The local fallbacks, getLocalMain and the local support lookup, also return -999 when they find nothing.

None of these numbers is wrong today. The trouble is that they mean something, and that meaning lives only in comments and in each developer's memory. CenterRepositoryImpl, EmploymentRepository and PaymentRepository repeat the same 200, 0, -998 and -999 checks. Observers probably compare against -998 to tell "empty" apart from "failed", so a typo in any one copy would break that contract for one screen with no compile error. I want one place that names these values and every repository reading from it.

I will put the named values in the shared utils package as Variables, with okHttp, successfulCode, emptyCode and failCode, and import it in each repository. A companion object per repository would only move the duplication around. An enum or sealed type for the codes would be cleaner in theory, but ResultState.error and Result.error take a plain Int, and the HTTP code itself is passed through as that same Int. Changing those signatures would spread into every caller. Plain Int values keep the call sites and all downstream checks the same.

The values must be exactly 200, 0, -998 and -999, or behaviour changes silently. The when on it.body()?.statusCode compares a nullable Int against the constant, so a null body still reaches the else branch and, in getListInsurance, produces failCode, as it does now. It must not accidentally match anything. In getListInsurance the non-200 branch keeps passing it.code() rather than a constant, because the caller sees the real HTTP status there. The messages stay as they are; I am only naming codes, not moving strings, so no text changes.

The same change has to go into CenterRepositoryImpl, EmploymentRepository, PaymentRepository and whatever other repositories build these results, including onError paths that post -999 to LiveData. After that I should search the view models and fragments for literal -998 and -999 comparisons. Those probably need to use the same named values, or the single source of truth stays only half true.

Tests should pin the behaviour the names stand for, not just the constant values. A non-200 reply in getMain and getListSupport must go to the local cache. A 200 reply with statusCode 0 and a payload must succeed and be stored. A 200 reply with statusCode 0 and an empty support list must truncate the table and return the empty code. A non-zero statusCode must give the failure code with the body's message. A thrown error in getListInsurance must give the failure code. A small assertion that the named values still equal 200, 0, -998 and -999 guards against someone "tidying" them later.